On the map management screen, two things go wrong. If the user renames a map and leaves the screen at once, the list reload that follows the rename can run after the screen is gone and crash. If the cloud refuses a map deletion, the loading spinner stays up for good and no error is shown. Leaving early should be quiet, and a refused delete should end the spinner and tell the user why.

After a rename upload, the presenter asks the view to reload the list a little later, and `MyMapActivity.startRefresh` calls `swRefresh.autoRefresh()` with no check. After `onDestroy`, `swRefresh` is unbound, so the late reload fails. `finishRefresh` already guards against this, so I give `startRefresh` the same null check. I prefer that to cancelling the delayed reload: the delay lives elsewhere, and the rename itself has already reached the cloud. For the delete, the failure callback in `MyMapPresenter` is empty. The success path hides the dialog, but a failure leaves it showing forever. I make `onFailure` hide the dialog and show a toast of status plus message, but only when `getPresenterView()` is still there.

In `MyMapTest` I pin both cases down. The first test renames a map, waits for the spinner to close, destroys the activity, then idles the main looper for a second. It asserts that nothing crashes and that the cloud copy now has the new name. The second test opens delete mode and stops the cloud before confirming. It asserts that the spinner closes and that no `mapService` command is ever sent to the host.